When I scroll to the end of the news list and the next page comes back empty or fails, the whole screen is covered by the full-screen spinner and never clears, even though the rows already loaded are fine. A later page's failure should appear as an error row under the list, and an empty later page should just end the list quietly. Scrolling further after a good page should also request the following page, not the same one. The news loading code also has to build against the current news view model, UI state and language types.

The page loader is an extension on the news view model. It fetches a page and handles three cases. A page with no news in the response shows an error if `isActive`; otherwise it calls `removeObserver()` and emits Loading. A page with items is turned into rows in groups of three: video, news plus separator, plain news. After all rows it appends the loading row with `addObserver(20)` and emits Success. A failure shows an error if `isActive`; otherwise it stores the error in `cache`, adds that as a row, and emits Loading. So whenever a later page is empty or fails, the emitted state is Loading, and the fragment draws that as the full-screen spinner over a list that is otherwise correct. That is the stuck spinner.

The list is already in the right shape in those branches. The loading row has been removed, or the cache error row has been added. What is needed is a state that tells the screen to redraw the list as it is, and `SuccessState` does exactly that. I could add a separate end-of-list state, but the observer list already holds the outcome, so a new state would only repeat the success rendering in the fragment. I'll emit `NewsUiState.SuccessState` in all three branches that emitted Loading. Each gets a short comment saying it replaces Loading, so nobody puts it back.

Paging is the second gap. Nothing in this function moves the page forward, so the next scroll to the end probably asks for the same page again. I'll set `nextPage = page + 1` in the branch that added items, just before emitting success. The empty and failure branches leave it alone, so retrying after a failed page asks for that same page again, which is what I want.

The rest is keeping the file in step with the types it now lives among. The receiver becomes `NewsViewModel` and the emitter type becomes `MutableLiveData<NewsUiState>`. The new continuation class calls `viewModel.NewsListLoadContinuation(request, page, liveDataEmitter)` with exactly those types. Error states become `NewsUiState.ErrorState`, and `ErrorModel` takes `iconRes` instead of `errorImageResId`. Each raw item goes into `newsList`. The request type now comes from `r4`. The language is read with `Language.getSavedLanguage()` instead of the application default, probably so the user's saved choice is the one that counts.

The call `r_2.b(0, 1, observers)` before the first video row has a name that says nothing. I'll add a `PlaceholderItem(0, 1)` to `observers` directly, the same item type the series list uses for its spacer row. It stays under `i == 0` inside the video branch, so it appears once, ahead of the first item. The `removeObserver()`-then-add ordering and the `observers.remove(cache)` calls that keep at most one error row stay as they are.

A test should pin down five things. A successful page 1 sets the next page to 2 and emits `SuccessState`. A later page with an empty response or an empty item list, when not active, removes the loading row and emits `SuccessState`, never Loading. An empty list on the initial page still emits `ErrorState` with "No News Found". A failure when not active leaves exactly one cache row, even after repeated failures, and emits `SuccessState` without changing the next page. With five items the rows come out as placeholder, video, news, separator, news, video, news, separator, then the loading row.